The composer calls in ScreenWidthProvider and its sibling width providers use opaque one-letter method names, N and F. That makes it hard to see where groups open and close. Callers should use the Composer's descriptive group API names instead, so the code is readable and consistent across the codebase.

Right now ScreenWidthProvider.invoke casts the incoming object to Composer and calls composer.N(124298332). It reads the local Configuration's screenWidthDp, subtracts 32, wraps the result in a Dimension, and calls composer.F() before returning. From how they are paired around the body, N and F are probably the replace-group start and end, but the names hide that. I'll switch them to startReplaceGroup and endReplaceGroup. The key 124298332 stays the same, as do the width computation and the return value, so behaviour should not change.

The same renaming has to happen in CardWidthProvider, LargeCardWidthProvider and SmallCardWidthProvider. Other lambdas need it too for u, z, f and G, which become getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. Calls such as l and M still need a look. A test should confirm that the returned Dimension still equals screenWidthDp minus 32, and that start and end calls stay balanced.